On the shop orders screen, switching from the takeaway tab to the reservation tab while the phone is offline leaves the takeaway orders in the list. A user sees rows such as "订单号：N001" under the reservation heading, which is wrong and misleading. Each tab should show only its own kind of order as soon as it is selected, whether or not the refresh that follows succeeds. When there is no network, the reservation tab should not show takeaway orders. This scenario should also be covered by a test so the problem does not return.

In AllPayListActivity, the tab-change handler recolours the four tab labels, moves the underline drawable, sets `tag` to 1–4 and then calls `onRefresh()`. Nothing in that handler changes what the ListView is bound to. So the list keeps whatever adapter it had, and only a successful reload for the new tab would replace its rows. With no network, the reload probably fails or is never sent. The takeaway rows then stay on screen under the reservation tab. The fault is that the list's contents are tied to the network response and not to the selected tab.

There are separate adapters, `adapter1` to `adapter4`, one for each tab. The most direct fix is to call `listView.setAdapter` with the matching adapter in each branch, just after `tag` is set and before `onRefresh()`. The tab switch then changes the visible data at once and does not depend on any request. I could clear the current adapter inside `onRefresh` instead, but that would wipe a tab's own rows on every pull-to-refresh. It would also leave the display depending on the request path. Binding per tab keeps each tab's data apart. Re-binding `adapter1` when tab 1 is chosen again should do no harm. A tab visited earlier may show its own earlier rows while offline, and that is acceptable because they belong to that tab.

The test signs in, stubs the takeout client page endpoint with one order N001 for business b1, and opens the screen with a `businessId` extra. It first checks that N001 shows on the default tab. It then clears the active network through the shadow ConnectivityManager, clicks `tv_tab_3`, and asserts that N001 is no longer among the list rows. The test needs `assertFalse`, `Context`, `ConnectivityManager` and `AllPayListActivity` imports.